The SDK's API URL class is named `d`, and its fields carry names like `startProc`, `onFetchDataSuccess` and `fetchData` that say nothing about which endpoint they hold. Tests and callers that reference the server URL are hard to read and easy to confuse with similarly named methods. The URL holder, its fields and its users should get descriptive names.

The class `com.calvazo.mhbsdk.api.d` holds the server base, read from the system property "mhbsdk.server", and three endpoint URLs built from it: /start, /data and /file. The names clash badly with the rest of the SDK. `d.startProc` is a URL while `MHB.startProc` is a method. `d.fetchData` is a URL while `MHB.fetchData` is a method and `Callback.fetchData` is the failure hook. `MHB.configure` is both a static field and the static factory. I am renaming the class to `ApiUrls` and its fields to `START`, `DATA_REQUEST` and `FILE_FETCH`. I am keeping `SERVER` as it is, because it already reads well and the tests use it. The other option would be to leave `d` alone and only add comments, but that does nothing for the call sites, which are where the confusion shows up.

The class is public, so every user has to move with it. That covers `MHB`, the `Host` helper, the example and this test class. Here the test only needs to swap the import and its three uses of `d.SERVER` for `ApiUrls.SERVER`, in `setUp`, `fetchFile` and the app-key mismatch case. The URL values do not change, so the fake server in `fetchFile` still binds to the port taken from `SERVER`. The existing assertions, such as "unknown app key: ", should pass unchanged. Related renames are happening alongside this one, and the test's use of `com.calvazo.mhbsdk.a` still needs a look. No new behaviour needs testing: the suite compiling and passing as before is the check.